On the VPN settings page, opened from the signed-in home, the company's nodes should load and be speed-tested. The user then picks a gateway and presses Done, and that choice should be what the next connect uses. Today the speed-test result is not handled correctly, so this flow does not work reliably.

In the `else` branch, `VpnSettingCallback` casts the ping result to a single `VpnLocationBean`. The ping manager actually hands back the list of locations it tested, so that cast probably throws. The code after it never runs: it logs "pingVpnLocation result", writes the network list into the cache, and feeds that list to fastest-node selection. I'll cast to `List<*>?` instead. The nullable type means a missing result does not throw at the cast. The star projection avoids an unchecked cast to a typed list, but each element must still be checked or cast where it is used. The rest of that branch needs a look to make sure it reads from `beans`. The `VpnLocationBean` import then goes unused and should be dropped.

I'm also changing `refreshVpnLocations` to pass `true` instead of `false` as the first argument to `getServerLocations`. I still need to confirm what that flag controls. I expect it to be what makes the settings page run the speed test on load.

A Robolectric test should pin the whole flow down. It navigates home to settings, waits for the page, picks a node and presses Done. It then asserts that the mode and node are stored where the next connect reads them. Because these stores are app-wide, the test must clear the ZTNA preference MMKV and both location caches afterwards.